TextInputNode keeps its layout position in a project-specific state holder built by a custom factory, and its positioning callback takes a project-specific holder type. It should use standard Compose runtime state and real layout coordinates, so that reads are snapshot-aware and match the rest of the codebase.

Right now TextInputNode stores the last positioning result in a MutableStateSlot created through StateFlowFactory.mutableStateOf(null). It starts as null until the first global positioning callback arrives, and onGloballyPositioned writes its argument, a PointerNodeHolder, into that slot. The surrounding code is being moved onto androidx.compose.runtime in the same sweep, so this node should stop depending on the custom slot and factory. ComposableNavigator and LoginViewModel are changing their state fields the same way.

I type the field as MutableState and create it with SnapshotStateKt.mutableStateOf, passing structuralEqualityPolicy explicitly. That is the Compose default, so repeated equal values should not cause extra invalidations. The callback parameter becomes LayoutCoordinates, because that is what the positioning contract actually delivers. The initial null must stay, because readers probably treat it as "not positioned yet". Those readers and any callers that still expect PointerNodeHolder need a look. A test should check that the state is null before positioning and holds the coordinates after a callback.